The sample request repository, and a number of other repositories and interfaces, declare their RxJava return types as `io.reactivex.rxjava3.core.p`. That name is unclear and probably does not match the public RxJava 3 API. Callers should see a proper `Single` type for fetching and submitting sample request forms, so the code reads clearly and compiles against the real library.

Right now `SampleRequestRepositoryImpl` imports `io.reactivex.rxjava3.core.p` and returns `p<GetSampleRequestFormDataResponse>` from `fetchSampleRequestForm` and `p<SubmitSampleRequestFormResponse>` from `submitSampleRequestForm`. It gets these straight from `SampleRequestApi`, whose Retrofit methods use the same `p`, and it implements `SampleRequestService`, which declares `p` as well. Each call yields one response, so the type is probably meant to be RxJava's `Single`. I rename it to `Single` and leave the token logic alone. The safe casts still send a product token only for `ProspectingSourceForProduct` and an invite token only for `ProspectingSourceByInvite`.

The name is shared across layers, so I can't change only this file. `SampleRequestApi`, `SampleRequestService` and `SampleRequestRepository` have to move together, or the override signatures stop matching. Other modules use the same `p` in the cart, exclusivity, ACH, POS and EORI interfaces, so I change those in the same pass. I leave the internal operator imports such as `observable.p0` and `single.m` as they are; whether they need a similar fix still needs a look. A test only needs to confirm that both repository methods return `Single` and still pass the right tokens to the API.